The settings test that confirms the snackbar's follow-up dialog should cast that dialog to the AlertDialog type the app actually shows, not the framework android.app.AlertDialog. If the dialog type and the test disagree, the cast fails and the test no longer checks that the activity finishes and the main screen shows "Hari ini".

The test in SettingActivityTest clicks the snackbar action, idles the looper, then casts ShadowDialog.getLatestDialog() to the fully qualified android.app.AlertDialog so it can click the positive button. If the dialog the settings screen builds is an AlertDialog from a support or Material library, probably androidx.appcompat.app.AlertDialog, that cast throws a ClassCastException. The test then never reaches the isFinishing check or the "Hari ini" check on MainActivity. I still need to look at how the settings screen builds this dialog to confirm which class it is.

I want the cast to name the simple AlertDialog type. That type has to match whatever the file imports, and the import should point at the class the dialog really is. I prefer this to loosening the cast to Dialog and finding the button by id, because getButton(DialogInterface.BUTTON_POSITIVE) keeps the intent clear. The list activity tests are also being adjusted to turn off METRIC_FORMAT in their setup, because compact sums are the default there. This test's assertions check only text and finishing state, so that setting does not affect it.